The run method of PlayerTickTask is hard to read. Each case of its mode switch starts by copying this.fragment into a local with a numbered name: basePlayerFragment, basePlayerFragment2, basePlayerFragment3 and basePlayerFragment4. Every access then goes through that alias. The noise hides what each branch actually does and makes review slower. I want each branch to use the fragment field directly so the logic reads plainly.

Behaviour must stay exactly the same. That covers the progress tick, the seek step change, numpad channel entry and the back navigation. The same cleanup is wanted in the similar small runnable, listener and observer classes.

Right now run() switches on mode, and every case opens by binding this.fragment to a fresh local. Case 0 is the progress tick. It uses basePlayerFragment to push position, duration and sprite state into uiInfoController. It may also request or show the next VOD item. It always ends with updateDisplay and a 1000 ms repost of progressRunnable. Case 1 uses basePlayerFragment2 for the seek step multiplier. Case 2 uses basePlayerFragment3 for numpad channel entry. The default case uses basePlayerFragment4 to hide the web view and pop the back stack. None of these locals does any real work. Each is just another name for the final fragment field, and the numbered suffixes only exist so the names don't collide across cases.

The fix is to drop the aliases and read fragment directly wherever they were used. One thing to rule out first: this could change meaning if the field could be reassigned partway through a branch, because then the local and the field would hold different objects. The locals were bound straight from this.fragment, and nothing in these branches writes to that field. So every read hits the same object as before. Order of evaluation, null checks and call sequence all stay identical.

Another option is to keep a single local declared once before the switch. That is still an extra name with no purpose. Reading the field directly is shorter and matches how case 1 of the sibling observer already calls this.fragment.onChannelEpgChanged. I'll leave the other locals alone. basePlayerUiInfoController holds uiInfoController for a few lines in the seek-target branch, basePlayerUiInfoController2 and infoController hold it for a few lines around the next-item bar, and rewriting them belongs in a separate pass. The playableItemDataModel local also stays, because it is read many times and has a meaningful name.

Some details need care. request.listener still receives the fragment object itself, so the VodNextItemRequest callback target doesn't change. In case 2, the numpad field is still cleared through fragment.numpadInputView.setText(null) before parsing. playItem is still called on the same fragment. In the default case, getView() is still read from the fragment after hideWebView(). Local names like textView are unaffected.

The same cleanup goes into the sibling classes. VolumeBrightnessSliderListener should use controller in place of sliderController and sliderController2, keeping the controller.getClass() calls. MiveFenHolderTask should use holder directly. BaseChannelListObserver should use fragment directly. There, list2 gets the clearer name bookmarks, since FilterPredicate runs over BookmarkDataModel items. I should also check whether other mode-switch runnables use the same aliasing pattern, and leave them for a follow-up if so.

Tests should pin down behaviour that already exists so any accidental change shows up. With no current item, the tick writes Long.MAX_VALUE for both position and duration and still reposts progressRunnable after 1000 ms. With a VOD item, position and duration positive, and under 60000 ms remaining, it sends exactly one request while pendingProgramCall is null. In case 1 the multiplier rises from 1 to 2 and from 2 to 3, and hideControlsRunnable is posted only then. At 3, the press only removes channelLockedRunnable. In case 2, non-numeric input clears the field and hides the container without calling playItem. The default case pops the back stack after hiding the web view.